The editor-action listener for the URL bar compares raw integers: the action id against 2 to 6 and the key code against 66. The parameter is named only `n`. A reader has to look up Android's constants to tell which IME actions and which key submit the URL. The listener should say this directly, with its behaviour unchanged.

Right now `onEditorAction` in `UrlBarEditorListener` returns false unless the id is 2, 6, 5, 4 or 3, or a non-null `keyEvent` reports key code 66. The comment has to explain that these mean GO, SEARCH, SEND, NEXT, DONE and Enter. I want the code to say it by itself. I'll rename `n` to `actionId` and use the `EditorInfo.IME_ACTION_*` names plus `KeyEvent.KEYCODE_ENTER`, importing `EditorInfo`. Those constants hold the same values, so the accepted set stays identical. I also keep the order of the checks, so `keyEvent`, which can be null, is still read only after every action id has failed. The comment keeps that null note and drops the numbers.

The sibling listeners use the same magic numbers, so they should get the same treatment. `WeakSearchEditorListener` repeats the action-id check. `UrlBarKeyListener` and `WeakSearchKeyListener` compare `n == 66`, which becomes `keyCode == KeyEvent.KEYCODE_ENTER`, and their "66 is the Enter key code" comments can go. A test should confirm that each of the five actions and an Enter event with an unspecified action still return true. It should also confirm that a null `keyEvent` with any other id still returns false without throwing.